CircleImageView crashes in onDraw when its drawable is anything other than a bitmap drawable, such as a vector, color or layer drawable, because of a ClassCastException. Non-bitmap drawables should render normally instead, the same way the view already behaves when it has no drawable at all.

Right now onDraw casts getDrawable() straight to BitmapDrawable. That works for null and for real bitmap drawables. Anything else, like a ColorDrawable, a VectorDrawable or a transition drawable set by an image loader, throws ClassCastException and brings the app down during drawing. The method already has a fallback: when bitmapShader stays null it calls super.onDraw(canvas) and returns. So the simplest fix is to treat a non-bitmap drawable exactly like a missing one. I'll check getDrawable() with instanceof BitmapDrawable and use null otherwise. Nothing after that point needs to change, and the comment should say "no bitmap drawable". I could convert arbitrary drawables into a bitmap to keep the circular crop, but that means extra allocation on every draw, so I'm not doing it here.

A test should set a ColorDrawable or a vector drawable and confirm that onDraw runs without throwing and goes through the plain ImageView drawing. It should also confirm that a BitmapDrawable still gets the shader path and that a null drawable still falls back without error.